Sharing goods to WeChat from the conversion-problem goods screen can crash or send a broken thumbnail. This happens when the source image is already the thumbnail size, because the scaled thumbnail is then the same bitmap that gets recycled. Sharing should work with both the default picture and downloaded images, whatever their size.

In both share paths, the default-resource path and the one that decodes a downloaded byte array, the code decodes a bitmap. It calls Bitmap.createScaledBitmap to THUMB_SIZE × THUMB_SIZE, then immediately recycles the source before passing thumbBmp to Util.bmpToByteArray. createScaledBitmap may return the very same instance when the source already has the requested dimensions and no transform is needed. In that case the recycle call frees the bitmap we are about to compress, and bmpToByteArray then works on a recycled bitmap. That is probably an IllegalStateException or garbage data.

The smallest fix is to recycle the source only when it is a different object from the scaled result, by comparing references in both places. I keep the early recycle rather than moving it after compression, because bmpToByteArray is called with true and probably recycles thumbBmp itself. If the two are the same object, that call already frees the shared bitmap. A test should share with a source image that is exactly THUMB_SIZE square, and with one that is larger, and check that thumbData is non-empty and nothing throws.